The view-model dependency module no longer compiles against the rest of the project. The auth providers now live in the top-level `auth` package instead of `app.auth`. `AuthViewModel` has been retired. Many view models have renamed constructor parameters, for example `getAccessToken`, `getAuthenticatedUser`, `ticketsConfigProvider` and `ballparkRepository`. Every named argument in the module that uses an old name now breaks the build. The module needs to be brought back in line so the app builds again and each screen's view model is still created with the same dependencies. It must also no longer try to provide a view model that no longer exists.

This Koin module registers every view model as a `factory`, and each one is built with named arguments filled by `get()`. A comment at the top explains the intent: named arguments keep the calls independent of constructor parameter order. It imports `AccessTokenProvider` and `AuthenticatedUserProvider` from `app.auth`. It also registers an `AuthViewModel` that takes sign-up, login, logout and event-tracking dependencies.

The problem is drift between this file and the classes it constructs. The auth providers have moved to the `auth` package. The profile module and the network interceptor wiring are being updated for the same kind of move. The view model constructors now use names such as `getAccessToken`, `getAuthenticatedUser`, `notificationsRepository`, `offersRepository`, `socialRepository`, `ticketListRepository`, `teamHelper`, `imageHelper`, `getTotpBarcodeMessage` and `getTicketTorriTraUseCase`. Every stale named argument is a compile error. Koin resolves by type, so the renames only matter at the Kotlin call site, and fixing the names restores the same graph.

For most factories I update the named arguments to the new parameter names. That keeps the independence from parameter order that the header comment asks for. `TicketListViewModel` still uses `accessTokenProvider` and `authenticatedUserProvider`, and only its repository and helper names change, so I touch just those. `TicketViewModel` and `TodayViewModel` now name their repository `ballparkRepository`. `AuthTokenProvider` takes `getAuthenticatedUser`. `AuthViewModel` goes away along with its import. Some other place probably still asks for it, for example a screen or a navigation graph. I need to search for that, because a missing definition only fails at runtime.

Several factories have long lists of plain `get()` calls, and for those I switch to positional arguments. These are `MapViewModel`, `TodayMatchupViewModel`, `GameCheckInViewModel`, `TeamSelectionViewModel` and `BallparkSelectionViewModel`. Each `get()` takes its type from the parameter in that position, so positional calls are just as type-safe here. They also keep working if those constructors are reordered or renamed again. The trade-off is that a wrong argument count fails to compile. I accept that. The header comment now describes the named calls only, and it is worth checking that its wording still fits. The comments that pair `GameCheckInViewModel` with `TodayMatchupViewModel`, and `BallparkSelectionViewModel` with `TeamSelectionViewModel`, still hold, since each pair keeps matching argument counts.

There are edge cases to watch. A constructor with two parameters of the same type would get the same Koin definition for both, positionally or by name, so nothing changes there. The two provider imports are updated rather than dropped. If nothing in this file references them any more, the compiler may flag them as unused, and that deserves a look. `AuthTokenProvider` and `UserSessionProvider` stay as factories, so each consumer still gets its own instance, as the comments state. Besides the other DI modules, any tests that build these view models with the old parameter names need the same renames.

A test should load this module together with the rest of the graph and verify it, for example with Koin's module check. Then every factory, including the positional ones, is shown to resolve. A second check should confirm that nothing in the graph or the UI still requests `AuthViewModel`. A quick resolution of `TicketsViewModel` and `OffersViewModel` would also confirm that the providers from the new `auth` package are wired in.